The packet class that encodes and decodes video URL and music play-control data writes and matches its field type codes as bare numbers (8, 3, 4, 16, 17) in both the parsers and the builders. Nothing in the code says what each number means, and nothing ties them to the type codes the rest of the protocol code uses. A reader has to guess, and a later change to a code could leave this class out of step. The class should use the project's shared names for these type codes, and the bytes on the wire must stay exactly the same.

Right now VideoURL has two parse paths and two builders, and all four work off bare integers. The first parser switches on a type byte with case 8 for resolution and case 3 for URL. The music parser uses case 3 for URL, 4 for title, 16 for play order and 17 for edit state. make() builds {8, mResolution} and calls makeTypeString((byte) 3, mUrl). make4Music() builds {16}, then makeTypeByte((byte) 17, mState), makeTypeString((byte) 3, mUrl) and, if a title is set, makeTypeString((byte) 4, mTitle). The same code is written in as many as four places with nothing tying them together, and a reader gets no hint that 17 means the music edit state.

The project already has a shared definitions class, AirkanDef, that holds play-control type names: PLAYCTRL_TYPE_RESOLUTION, PLAYCTRL_TYPE_URL, PLAYCTRL_TYPE_TITLE, PLAYCTRL_TYPE_MUSIC_PLAY_ORDER and PLAYCTRL_TYPE_MUSIC_EDIT. I plan to import it and use those names everywhere this class now hard-codes a number. I could add private constants inside VideoURL, but that makes a second copy of the protocol's code table that can drift from the shared one. Using the shared names means a reader can look up a code in one place.

The main risk is the values. Before I swap anything I need to confirm in AirkanDef that RESOLUTION is 8, URL is 3, TITLE is 4, MUSIC_PLAY_ORDER is 16 and MUSIC_EDIT is 17. If any of them differs, this change would quietly alter the wire format and break both parsing and building. The declared types matter too. These names go in switch case labels, so they must be compile-time constants whose type fits the type of the switch variable. They also go straight into byte array initializers and into makeTypeString and makeTypeByte without the (byte) casts. The array initializer accepts an int constant that fits in a byte, but a method call does not narrow implicitly. So the constants probably need to be declared as static final byte. I'll check that. If they turn out to be int, I keep the casts at the call sites.

Everything else stays as it is. The bounds checks (i + 1 >= data.length for resolution and state, i + 2 >= data.length for URL, title and order), the index steps, the log messages and the field order in make4Music (title, URL, index, state) are all untouched. The comment that says the +1 counts the index type byte still holds, because bordertype is still one byte. The comment saying that a URL of "abc" gives a 10-byte output also still holds.

No other file needs to change. I should still search for the same bare codes in other packet classes, because they probably have the same problem. That is separate work, and I won't mix it into this change.

Tests should pin down that the output bytes are identical. make() with a resolution and the URL "abc" should give exactly 10 bytes, starting with 8 and the resolution. make4Music() with and without a title should give the same byte sequences it gives today, including a zero-length URL field when mUrl is null. Feeding each output back through the matching parser should restore mResolution, mUrl, mTitle, mIndex and mState. Truncated inputs that end right after each type byte should still hit the same error returns.